Two problems remain in the provider verification flow. First, logging out from the "waiting for approval" screen leaves its once-a-minute status poll running. If an admin approves the account afterwards, the logged-out app can still change the stored verification status or move on by itself. Logging out should stop all of that.

Second, when an admin rejects the certificate, tapping re-upload always starts with the government ID screens, so the certificate cannot be fixed. A rejected certificate should lead the provider through the normal photo, certificate and ID upload instead.

WaitingForApproval polls the provider's status on a handler, `ha`, and the test idles the main looper for 60 seconds to let that poll fire. The logout button's click listener sets `loggedIn` to false and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It never touches `ha`, so the posted callback stays queued. Once the provider is approved, that callback can still write `authentication_operation` and start another activity, even though the user has logged out.

The smallest fix is to call `ha.removeCallbacksAndMessages(null)` as the first step in the logout listener. I could instead clear the handler in a lifecycle callback such as onDestroy. But logout is the moment the polling must stop, and the activity may not be destroyed right away. Clearing it in the click handler ties the stop to the user's action. Whether a lifecycle-based cleanup is also worth adding still needs a look. One edge case remains: a poll request that is already in flight can come back after logout. Removing callbacks stops future ticks, but it does not stop that response from landing. The test should catch any such late write.

For the rejection, DocumentsRejectedFragment's re-upload button always replaces the frame with GovIdFirstFragment. That only fits a rejected government ID (status 4). For a rejected certificate (status 5 or 6), I could add certificate fragments to VpActivity. VerificationProcessActivity, however, already walks through the photo, certificate and government ID steps and ends on WaitingForApproval. So the fragment should read `authentication_operation`. If the value is "5" or "6", it starts VerificationProcessActivity and finishes the host activity; otherwise it keeps the existing GovIdFirstFragment transaction. This makes the provider upload all three items again, which is acceptable. The stored documents should still end up as exactly keys "1" and "2", meaning a re-upload replaces an entry rather than adding one. Also, if `getKey` can return null here, then `status.equals` would throw, so the default return value of SharedHelper still needs checking.

The tests need restructuring so that the new cases do not copy the existing ones. The body of the photo/certificate/ID test becomes a helper, `uploadEachStep`. It performs each step and ends by expecting WaitingForApproval, while the assertions on the stored provider remain in the test itself. The setup for the rejection case also becomes a helper, `rejected(id, document)`. It uploads the avatar and both documents, posts the admin rejection for the given document, and accepts the dialog on WaitingForApproval. It then asserts that the VpActivity shows DocumentsRejectedFragment and returns it. The setup of the existing government ID re-upload test then reduces to a call to `rejected(id, "government_id")`.

The new certificate test calls `rejected(id, "certificate")` and taps re-upload. It expects VerificationProcessActivity and runs `uploadEachStep` through it. Finally, it waits for status "3" and checks that the document keys are still {"1","2"}.

The logout test uploads only the avatar and document 1, opens WaitingForApproval, and waits for status "3". It then logs out and expects LoginActivity. Next it approves the provider on the server and idles the looper for 60 seconds. It also spends some real time repeatedly yielding and sleeping, so that any background response has a chance to land. The test must confirm two things: `authentication_operation` is still "3", and no further activity was started from the waiting screen.